Tidy the decode result path in DecodeHandler without changing behaviour. Posting a successful result uses a throwaway local variable, and the save-picture call passes its success flag through a redundant conditional expression. Both make the code noisier to read and maintain.

Today, when decoding succeeds, the handler obtains a Message for resultHandler with what 4 and the rawResult. It stores it in a local, message1, used only to call sendToTarget. Later, if CameraManager.cameraParam.isSavePicture() is set, it calls Utils.savaPicture and passes `rawResult != null ? true : false` as the last argument. That ternary returns exactly the boolean it tests, so the comparison alone is enough. Chaining obtain and sendToTarget has the same effect as the two statements, and the local adds nothing.

I'm keeping the order as it is. The result is posted before saving and the brightness check, as the existing comment intends. I'm not renaming savaPicture, since its callers may be elsewhere and that needs a separate look. This is part of a wider cleanup, alongside shortening fully qualified Camera types in CameraUtils. Behaviour should not change, so existing decode and save flows cover it; no new test is needed.